The purchase screen crashes in two places. It crashes when a buy button is tapped while the selected item view has no good ID attached. It also crashes when the award-claim response comes back without an award list. Both cases should be handled quietly so the screen keeps working and no crash reaches users.

In `createOrder`, the code checks that `mCurrentView` is not null and then casts `mCurrentView.getTag()` straight to `long`. If the view has no tag, unboxing null throws a NullPointerException. In the award-claim callback, `mAwardGoodsList` is cleared and then the loop calls `array.length()` with no check. So a null `array`, probably from a response that omits the field, crashes before any award is parsed. The surrounding `try` block may or may not catch that; I still need to check what it catches.

The smallest fix is to guard each spot. `createOrder` only proceeds when the tag is also non-null, so a tap in that state does nothing, as it already does when `mCurrentView` is null. For the award list, I put the null check into the loop condition. A null array then just leaves the cleared list empty, and whatever runs after the loop still executes. Tests should cover a tap on an untagged view and a claim response with no array, and check that the list ends up empty.